The panorama watermark transformation still extends and imports types from stray packages (transform.FailureListener, pool.ChannelBadgeConfigurer) instead of Glide's real API. So it neither compiles against Glide nor works as a Glide transformation when shared panoramas are watermarked. It should plug into Glide properly.

PanoramaWatermarkTransformationGlide currently extends FailureListener and takes a ChannelBadgeConfigurer as the pool argument of transform. Those names are unclear and do not match Glide's transformation contract. MapButtonLayout passes this class to Glide's RequestBuilder.transform when it preloads the watermarked panorama, so it has to be a real Glide transformation: extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). The watermark drawing itself stays as it is. The output still keeps the source's width and config and ignores outWidth and outHeight, which the existing comment already states.

The fix is to swap the imports for com.bumptech.glide's BitmapPool and BitmapTransformation and retype the superclass and parameter to match. Adding an adapter around the old types would only hide the mismatch. BitmapTransformation also needs equals, hashCode and updateDiskCacheKey so cache keys stay distinct per watermark text. MessageDigest is already imported, but I should confirm those overrides exist and include the text. A test should check that a transformed bitmap keeps the source size and that two different texts give different cache keys.